After an ad has been shown, recording a link open and then a download makes the tracker send the link report a second time, because every dispatch re-sends every stored follow-up event. Each follow-up event (open link, download, deep link) should reach the server exactly once, no matter how many times dispatch runs. Duplicate reports inflate the stats.

Right now dispatchPendingEvents reads the open-link, download and deep-link entries out of the events map and reports each one it finds. The entries stay in the map, so every later call sends them again. When recordOpenLink and then recordDownload each fire after the show, the second dispatch sends the link report a second time along with the download. I could remove an entry once it is sent. But the map keeps only the first record of each type, so removing the entry would let a later record of that type be stored and then sent, and that breaks the first-record-wins rule. So I keep the map as it is and add a separate set of the types already dispatched. Each branch is guarded with takeIf { dispatched.add(type) }. The add returns false when the type is already in the set, so that branch is skipped.

Each type goes into the set only when its entry exists and a dispatch actually reaches it. That means an event stored later still goes out on a later call. The doc comment needs rewording to match. The test should record request and show, then a link, then a download, and wait briefly. It then checks the exact ordered list: the request and show events, the link report, then the download report, with no repeats.